The room event task still relies on opaque helper types and calls: a base class h_2 with interface a_2, a method a() that returns j_2.a, and a coroutine start through f_2.S0/f_2.G0 with b0_2.b and a trailing 2. None of it says what it does, so the kick-user path is hard to read or check. I want the task to use the standard Kotlin and coroutine APIs under their real names. Behaviour stays the same: every kind dispatches as before, and kicking a user still runs in the background, tied to the activity's lifecycle.

Today RoomTask extends h_2, implements a_2, and does its work in a(). For every kind, a() calls dispatch() and then returns j_2.a. In the kick branch, which runs only when c.roomId is non-empty, it calls f_2.S0(f_2.G0(c), b0_2.b, new KickUserCoroutine(...), 2). The same helper calls appear in other room classes, such as the chat-clear path in RoomActionFunction. From how they are used, h_2/a_2 are probably Lambda/Function0, j_2.a is probably Unit.INSTANCE, f_2.G0 is probably the lifecycle scope, b0_2.b probably the IO dispatcher, and the trailing 2 probably a default-arguments mask. The real meanings still need a check against the library before I rely on them.

I'll switch to the named APIs. The class extends Lambda and implements Function0, a() becomes invoke(), and it returns Unit.INSTANCE. The kick call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(c), using Dispatchers.getIO() and CoroutineStart.DEFAULT. I could instead add a small helper wrapper, but that would just be another private name to decode. Passing CoroutineStart.DEFAULT explicitly stands in for the mask argument. The file already imports Lambda, Function0 and Unit, so the import change is to drop c5.f_2 and r5.b0_2 and pull in LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers.

StreamPublishTask and RoomActionFunction have the same pattern and should be converted together. Every caller that invokes these tasks through a() needs a look, since that method is now invoke(). A test should check that invoke() returns Unit for each kind. It should also check that the kick coroutine starts only when roomId is non-empty, runs on the IO dispatcher, and is cancelled when the activity is destroyed.